The online push handler no longer matches the database layer's current method names. It still calls the old names for saving an invite, reading the logged-in user's id, tagging a contact with that id and storing the contact. So friend-invite and friend-confirm pushes that arrive while the app runs cannot be recorded. Both flows should work again, as they do for offline pushes.

Today, when a push arrives while the app runs, `OnlinePushHandler` saves an invite with `getInviteRepository().insert`. For a confirmed friend it reads the uid with `getUserRepository().getCurrentUserId()`, sets it with `contactEntry.setUserId` and stores the contact with `getDownloadRepository().insert`. The repositories and `ContactEntry` now use other names across the project (for example `RegisterDialog` calls `saveUser` and `UserInfoRunnable` calls `updateUserInfo`). `OfflinePushHandler` already moves to `saveInvite`, `getFirstUid`, `setCurrentUid` and `insert2`. I will switch the online handler to the same calls so both paths store invites and contacts the same way, rather than keeping wrappers under the old names.

The flow itself stays as it is. The `userId != -1` check still skips storing the contact when the login has expired, and the invite still sets `setNewFriendApply` and plays the ringtone or vibration. The contact is still written through `getDownloadRepository()`, and why a download repository holds contacts is unclear to me, so I leave that alone. Tests should check that an invite push saves one invite entry. They should also check that a confirm push with a valid uid stores a contact carrying that uid and the `toUserName` nickname, and that no contact is stored when the uid is -1.